The scanner tests only cover the outpatient flow, where the add-outpatient form scans a meter serial number. The inpatient list also offers a scan button for reading a patient's wristband, and that path is untested. Nothing checks that a scanned wristband code opens the matching patient's detail screen, or that an unknown code shows the "未找到该患者" toast and opens nothing. A regression on the ward side could ship unnoticed. Coverage should exercise both the known-code and unknown-code outcomes from the inpatient list.

Today the test class drives the scanner from the add-outpatient form: torch, cancel, and a decoded code landing in form.snInput. Its class comment describes only that entry point. The inpatient list screen, reached through ARouter at "/belravan/patient", has its own scan button (ivScan), and that route is exercised nowhere in this class. I want one test that opens the list, waits for its page to load, and scans twice from the same screen: first an unknown code, then a known one.

For each code I queue it on CameraHost, click ivScan, let the scanner open and decode, and settle back. After the unknown "ZY99999999" I wait for the toast "未找到该患者" and assert that peekNextStartedActivity is null, so no detail screen was launched. I scan the unknown code first on purpose. That way the second scan, "ZY20240005", runs on a list that survived a failed lookup. Then I open the next screen and expect a PatientDetailActivity whose mPatientId is "p2005". I'm assuming the fake data maps that wristband to p2005, and that is worth confirming in the test fixtures. Putting both cases in one test keeps the list setup and its page load to a single pass.

The idle waits are rough, so I lean on Screens.waitUntil wherever a condition can be stated, such as list.page being non-null and the toast text. I need imports for assertNull, BelravanPatientActivity and PatientDetailActivity. The class comment should also mention the wristband path. No production code changes.